Across the activities, the adapter and listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the friend-apply screen this makes getView and onItemClick hard to follow. A reader has to work out that arg2 is the clicked position, which the code shifts by one for the pull-to-refresh header. They also have to see that arg1 is the recycled row view. Give these parameters their meaningful names, consistently with the other screens, so the header offset and row recycling are obvious at a glance. Behaviour must not change.

In the friend-apply adapter, getView takes (arg0, arg1, arg2). It reassigns arg1 to a freshly inflated kcool_layout_apply_listitem row when it is null, and otherwise pulls the ViewHolder from its tag. It reads mList.get(arg0) and returns arg1. The avatar click listener's onClick also takes arg0. That shadows the outer getView parameter of the same name with a View, which is exactly the kind of confusion I want gone. The list's onItemClick takes (arg0, arg1, arg2, arg3) and indexes mList.get(arg2 - 1) because of the refresh header. Nothing is wrong at runtime, but the names hide what each value is.

I'll rename to the standard Android names: getView(position, convertView, parent), onClick(v), and onItemClick(parent, view, position, id). I'm not restructuring the adapter or extracting a shared base class. The sibling screens have near-identical adapters, such as the apply-me activity, but merging them would change more than a rename should. Keeping it a pure rename keeps review trivial. I'll apply the same naming to the other activities that use the arg placeholders: the apply-me screen, chat add, praised list, zone member select, chat list and the inspection list. That way the codebase reads the same everywhere, including BroadcastReceiver.onReceive(context, intent).

The edge case to watch is the convertView reassignment. The inflated view must still be the one that is tagged and returned. The final MemberInfo captured by the listeners must still come from the current position, not a stale one. The position - 1 header offset has to survive unchanged. Nothing in this file should use the dropped names afterwards, and the compiler will catch any I miss. There is no new behaviour to test. A check should confirm that tapping a row opens MyFindUserInfoActivity with the friendId of the tapped user, not its neighbour, and that recycled rows show the correct names after scrolling.